Every test that opens the live session room or its preview writes out its own list of Android permissions to grant. The lists have already drifted: one test grants only camera and microphone. The room tests should grant one shared set, the one a person would allow.

Today LiveRoomTest.openRoom signs in, then calls shadowOf(app).grantPermissions with nine Manifest permissions: camera, record audio, phone state, external storage read/write, Bluetooth connect and the three READ_MEDIA kinds. LivePollTest repeats the same nine in a different order. The preview flow in LiveClassesTest grants only CAMERA and RECORD_AUDIO. So each test decides for itself what the room is allowed to use. If the room or preview later asks for something else, every copy has to be found and edited, and a short list can quietly put the room on a different path.

I move the list into AppTest as one shared helper that all three tests call. The Manifest import then moves to AppTest. LiveClassesTest no longer needs its shadowOf import; LiveRoomTest probably still uses shadowOf elsewhere, so I check before touching that import. The tests should still pass. The preview test now runs with the full set, which should match what a user who taps Allow gives.